The profile tab's state carries fields whose names have nothing to do with what they hold. The user's level sits in formData, the picture path in nameHandoverMessage, the base URL in phoneHandoverMessage, the points in companyNameFree, the project count in companyNameLimit, the upload flag in canSaveCompanyName, and national id, province and city in three "message" fields. A doc comment has to explain the mapping. Anyone reading the account view model, the profile screen or the tests is misled. The fields should carry names that say what they hold, and the behaviour should not change.

Today AccountViewModel builds ProfileUiState through fields named after unrelated concepts. It seeds phoneHandoverMessage with the base URL. show(user) puts the tier-derived badge into formData, the picture into nameHandoverMessage and the points into companyNameFree. It also stores nationalId, provinceName and city, each defaulted to "", in saveHandoverMessage, deleteAccountMessage and supportMessage. load() writes the project count into companyNameLimit, and changePicture flips canSaveCompanyName around the upload. The values themselves are right. Only the names are wrong, which is why ProfileUiState needs a paragraph mapping each field to its meaning.

I'll rename the fields in ProfileUiState to level, profilePictureUrl, baseUrl, email, totalPoints, projectCount, isUploadingPicture, nationalId, province and city. Their order, types and defaults stay the same, and the doc comment can then just describe the contents. I considered adding a separate, well-named model and mapping onto the old one, but that would keep the confusing names alive. A straight rename is smaller and makes the compiler find every reader.

In this view model the logic stays identical. The copy calls, the null-to-"" defaults for national id, province and city, the true/false bracketing around uploadAvatar, and the reload afterwards are all unchanged. The other readers must follow: TicketsLambda reads these fields for ProfileInfoCard and PhoneNumberCard, and ProfileTest asserts on them. Other uses of the old names probably exist and still need a search. The existing tests should keep pinning the same values under the new names: the level, points, phone, national id, province and city after load, profilePictureUrl matching the backend after an upload with isUploadingPicture back to false, and a null picture when the picked file is gone.